The User model's text field named "portrait" actually holds the user's signature: the edit screen fills it from the signature box and sends it as "signature". The name should match that meaning. Also, a brand-new user should count as never updated, so their portrait goes to the right cache location.

Today User has a `portrait` field with `setPortrait`/`getPortrait`. EditUserinfoActivity fills it from `signatureEdit` and posts it as the "signature" parameter. FriendDetailActivity also stores the server's "signature" value through `setPortrait`, while it already calls `user.getSignature()` to fill `signatureView`. The name is simply wrong, so I rename the field and its accessors to `signature`. Renaming is better than adding a second field, because two names for one value would drift apart. The catch is that some callers, such as UserActivity, stored a local image file path through `setPortrait`. Those callers need a different home for that path, and each one needs a look.

Separately, `updateTime` defaults to `UNSET_ID`. EditUserinfoActivity branches on `getUpdateTime()==0` to choose the cache directory for a fresh user, so that branch never runs for a default User. Defaulting `updateTime` to 0L fixes this, and I keep `UNSET_ID` for `userId`. A test should check three things: a new User reports an update time of 0, a signature round-trips through the setter and getter, and no caller still references the old accessors.